The video ad controller and several of its neighbours build log-style strings that nothing ever reads. Examples are "Start download: …", "Finished download(endcard): …", "type:…", "onError() err=…", and a LogMessage variable that only exists to be passed straight to DebugLog. These leftovers clutter the code. They cost string building on download and codec paths. They also mislead readers into thinking the messages are logged somewhere. I want them cleaned out so that what is written is what is used, and no logging or error reporting changes.

Several methods in VideoAdController compute strings and then drop them. The endcard and media download starts build a StringBuilder message and never use it. The onError override of the request listener builds "onError() err=…" and only calls listener.onFail with SERVER_ERROR. The codec lookup builds "type:" + m before asking for capabilities, and never uses that string either. In the media-file filter, LogMessage is declared as an empty string at the top of the block. It is then reassigned in two branches purely to be handed to DebugLog.debug. The same pattern shows up outside this class. VideoAd's tracking call, the activity's onCtlClickEvent, and both download listeners have their own "message" or "msg" locals that are never read.

The cause is simply leftover locals. They were probably left over from debug output that was later narrowed to the fixed DebugLog lines that remain. Nothing reads them. The fix I want is to delete the dead ones outright and to inline the ones that are used exactly once. I could route the dead messages into DebugLog.debug instead, and the code almost invites that. But it would change what the logs contain, and the point here is a no-behaviour-change cleanup. So the existing DebugLog texts stay exactly as they are. The LogMessage strings move inline into their DebugLog.debug calls with the same concatenation. I'll inline a few other single-use locals in the same spirit. One is the Throwable and report built in the disk-cache failure path, which can be constructed directly inside VAMPPlayerReport.setLastError. Another is e.getMessage() passed straight into FailureNotifier.

The edge cases are about evaluation order and side effects, and there are none that matter. The removed concatenations only call getters like getFallbackUrl and getMessage, or use values already in hand. In the disk-cache path, the report is still set before listener.onFail is called, so the order callers observe is unchanged. In the media download catch block, e.getMessage() is still evaluated inside the catch before posting, and a null message passes through the same way as before. In the filter, removing the early LogMessage declaration is harmless because the only reads were the two debug calls.

Nothing outside these files should depend on the removed locals, since they are method-scoped. The other touched files (VideoAd, the player activity, and the endcard and media download listeners) just need the matching dead locals removed. Their surrounding DebugLog calls and callbacks stay as they are. I'd still grep for any similar leftovers elsewhere.

Testing should pin down that behaviour is identical. A disk-cache init failure must still record a last error carrying CACHE_SERVICE_ERROR and the "CacheService.initializeDiskCache returned false" text, and then call onFail with CACHE_SERVICE_ERROR. An exception thrown when starting a media download must still post a FailureNotifier with the exception's message. The media-file filter must still accept and reject the same files and emit the same debug strings.